The video picker calls in the main fragments pass a bare `1` as the selection mode. In TwoMainFragment, `selectVideo(int mode)` calls `start(1, ...)`, and `start` also names its parameter `mode`. The edit mode is a separate value that goes into the intent, so the shared name makes it easy to mix the two up. The picker calls should state their single-video intent clearly, and the edit mode should not be confusable with the selection mode.

Today `selectVideo(int mode)` receives an edit mode and then calls `start(1, listener)`. Inside `start`, the parameter is also called `mode` and is passed straight to `setSelectionMode(mode)` on the PictureSelector builder. The literal `1` is the picker's single-selection value, but nothing at the call site says so. Because the outer method's `mode` means something else, a reader, or a later edit, could easily pass the edit mode into `start` by mistake. The comment above the call even has to explain that the `1` and the edit mode are different things.

I'll use the library's own `SelectModeConfig.SINGLE` constant instead of the literal and rename `start`'s parameter to `selectionMode`. That way the name matches the builder method it feeds, and the outer `mode` no longer shadows it conceptually. I could drop the parameter entirely and hard-code SINGLE inside `start`. But the method is already shaped to take a selection mode, so keeping it is the smaller change, and it leaves room for a multi-select caller. The comment gets rewritten to say the picker takes a single video. The import of `SelectModeConfig` is needed.

OneMainFragment and ThreeMainFragment call `setSelectionMode(1)` directly, so they switch to the constant too, for consistency. Behaviour should stay the same if SINGLE equals 1, which I expect but should confirm against the library version in use. A quick manual check should confirm that the gallery still allows only one video, and that the edit mode still reaches VideoEditActivity unchanged.